The preferences store is shared by file path, so when the process gets a new application object (as happens between test runs in one process), it keeps the previous application's DataStore and its cached values. A fresh application should get its own store, reading what is actually on disk. The previous store must be closed, because two live DataStores on one file fail.

Right now `Store.of` builds the file path from the application context's `filesDir` and returns the cached instance whenever the path matches. A new application whose `filesDir` resolves to the same path therefore gets the old DataStore, which probably still holds values cached in memory from the earlier application even if the file has since been cleared. When the path differs, a new DataStore is made, but the old one's scope, on `Dispatchers.IO` with a `SupervisorJob`, is never cancelled. It stays alive and keeps its hold on its file.

I will key the singleton on the application object's identity (`===`) instead of the path. The `Store` will hold that application and its own scope, and build the DataStore from them. When a different application asks, I cancel the old instance's scope before creating the new one. Cancelling the scope is how a DataStore is shut down, which should let the new one open the same file without conflict. A test should pin down three things: repeated calls with the same application return the same `Store`, a new application gets a new `Store` with the old scope cancelled, and the new store reads current file contents, not stale ones.